The employee-creation step handling in CompanyScreenLambda builds its per-step field lists through the opaquely named helpers db0.l and db0.k. That makes the intent hard to read. The lists should be built with the standard Kotlin collection functions, consistently with the rest of the codebase, without changing behaviour.

Today, when the wizard switches on the current EmployeeCreationStep, PERSONAL_DATA gets its fields from db0.l over an array of FULL_NAME and USERNAME. ACCESS gets db0.k applied to EMAIL, and REVIEW gets EmptyList.INSTANCE. The names db0.l and db0.k say nothing about what they return. Other files in the same effort swap db0.l and db0.k for CollectionsKt.listOf, which implies they are the array and single-element forms of listOf. I'll use CollectionsKt.listOf for both call sites and add the kotlin.collections.CollectionsKt import, since the file only imports StringsKt from the Kotlin stdlib. I'll leave EmptyList.INSTANCE alone because it is already a standard type.

The order of the returned fields matters, FULL_NAME before USERNAME, and listOf over an array should keep it. A quick check is that each step still yields the same fields in the same order. I still need to look at whether other db0 uses remain elsewhere before anyone considers removing db0.